The main screen's tab bar has no parenting ("育儿") section, so users have no way to reach the parenting content from the home screen. Add it as a tab in the main activity so it shows up alongside the existing pages when the app opens.

Right now ActivityMain sets up its TabLayout and attaches a tab-selected listener whose onTabReselected does nothing. It then registers messageReceiver for the "com.message" broadcast. Nowhere in this setup does it attach the parenting page, so the tab never appears. There is an addPage helper that takes the tabs, a fragment and a title. The simplest path is to call it with the parenting fragment and the label "育儿", the same way other pages are probably added. Writing custom ViewPager or adapter code would only duplicate what addPage already does.

I'll use YuerPageFragment.getInstance() rather than constructing the fragment directly, and import it from the main.fragment package. The call goes after the listener setup and before the receiver registration. I still need to check whether getInstance returns a cached instance, and whether addPage runs after any other pages so the tab order comes out as intended. A test should confirm that a tab titled "育儿" exists and that selecting it shows the parenting fragment.